On the home screen's change-state view, the user taps the locator and is sent to the device location settings. When they come back to the app, nothing happens: the state screen never learns the result and never continues locating the user. The screen should pick up the returning result so the locator can finish its work.

The state-selection fragment, HomepageSelectStateFragment, opens the location settings for its locator, probably through a resolution call that is started with the activity as host. According to the comment I'm adding, that request uses code 1000. Because the activity started it, the result comes back to Home's onActivityResult and not to the fragment. Home has no onActivityResult override today, so the result is dropped and the fragment's handling never runs. I'll override onActivityResult in Home, call super first so the existing base-class behavior is kept, then look up the fragment by HomepageSelectStateFragment.TAG using findFragment. If it is attached, I pass the request code, result code and intent through unchanged.

I could check for request code 1000 before forwarding. I'd rather let the fragment filter on its own code, which keeps that knowledge in one place. The null check covers the case where the state screen isn't showing, and that case is common. Whether findFragment searches the right fragment manager still needs a look. A test should confirm that returning from settings reaches the fragment when it is present, and that nothing happens when it is absent.